Deep-link web view screens that open from a text action such as "profile.profile:my-devices-page-mobile" currently try to load that identifier as if it were a URL. As a result, the user never reaches the page. The identifier should resolve through the server's home document to the real page URL. If the link cannot be resolved, the screen should show the error view.

Right now RecipePresenter.openDeepLink logs the link and passes the string straight to loadUrl. A text action is a "home.lib:key" identifier, not a URL, so the web view gets nothing it can load. RequestClient already resolves "lib:key" links against home documents and fills their placeholders and query. I am extending it to read the leading "home." part as the sub-home-document key. On top of that I am adding a small use case that wraps the request in a Single and throws IOException when the outcome is a Failure. That way the presenter can subscribe with applySchedulers and switch between the loading, loaded and error states.

In this module I only need to register the use case as a factory built from get(). The presenter obtains it through KoinComponent inject instead of through its constructor, so the factory that builds RecipePresenter with the fragment and activity params stays the same. Parameters are stringified before they fill placeholders. Tests should cover two cases. First, a resolvable devices link loads the URL from the home document. Second, an unknown key shows genericErrorView and loads nothing.